In ReturnerBlock, the ACTIVE property is set with values wrapped explicitly in Boolean.valueOf(...), once in the constructor's default state and once when the block activates. The wrapping adds noise without changing behaviour. These calls should pass plain booleans so the code reads cleanly, with no change to how the block works.

Both places where ReturnerBlock sets ACTIVE wrap a literal in Boolean.valueOf. In the constructor the default state gets false, so a freshly placed block can issue exactly one teleporter. In the click handler, after the player receives StoredPos, the state is set to true with flag 3. ACTIVE is probably a boolean property, so the state-setting method takes a Boolean, and autoboxing a literal false or true gives the same cached Boolean instances that valueOf returns. Dropping the wrapper therefore changes nothing at runtime. It only removes clutter.

I'm limiting this to those two literals and leaving the logic, flags and particle loop alone. Other reads or writes of ACTIVE elsewhere in the class probably deserve a look for the same pattern. A test only needs to confirm two things: a newly placed block starts inactive, and a successful click turns it active.